After every automatic reconnect, the MQTT client manager's record of active subscriptions grows. Each resubscribed topic gets another entry, so later reconnects resubscribe the same topic several times. A topic subscribed once should have exactly one entry no matter how many reconnects happen.

Today, when connectComplete fires with reconnect set, the manager iterates a copy of subscriptions and calls subscribe for each one. On success, the subscribe listener appends a new Subscription with the topic and QoS. Nothing removes the old entry first, so each reconnect duplicates every topic. The list then doubles per reconnect, and resubscribe traffic grows with it. Iterating over a copy avoids concurrent modification, but it does nothing about the duplicates.

I want the success path to replace the entry rather than just append. Before adding, I remove any subscription whose topic equals this.topic. That also covers a user who re-subscribes the same topic with a different QoS: the newest QoS wins. I'm not skipping the resubscribe when a topic is already present, because the subscribe has to go out to the broker again after a reconnect. The stale-client early return stays before the removal, so an ignored result leaves the list alone. I'll update the connectComplete comment to match. In the existing reconnect test, after the message on "jobs/b" arrives, I'll read the private subscriptions field by reflection and assert that it holds exactly one entry.